A data item's member is looked up by name across the whole layout, so a view-level field that shares a name with some grid's column resolves against that grid's data source. Grids built on their own, such as by chart controls in another package, cannot resolve their columns at all. Each column should resolve through the grid that owns it.

Today `LayoutItemDefinition.getDataItem` asks `LayoutDefinition.getDataItem(mName)`. That method walks the layout's top-level `mItems` and looks for a `GridDefinition` with a non-null data source and a column named `mName`. If it finds one, it returns the member from that grid's structure. Otherwise it falls back to the parent's main data source. The lookup goes by name only, not by ownership. So a plain field named like any grid column gets the wrong member, and a grid that is not among the layout's top-level items is never consulted. The fix is for each column to know its grid. The grid constructor sets a package-level `mGrid` back-reference on each column it creates, and `getDataItem` uses that reference first, else the main data source. This makes the layout-wide search unnecessary, so I remove it and its now-unused `DataItem` import.

The chart control code lives in another package and builds grids from JSON, so the `GridDefinition` constructor becomes public. The old search skipped grids whose data source was null. The new path calls `getDataSource()` without that check, so how it behaves there still needs a look. Tests should cover three cases: a column resolving through its own grid's data source, a same-named non-column item resolving through the main data source, and a directly constructed grid feeding a chart.